The style property classes, ParagraphStyleProperty among them, no longer compile. Every branch that maps a block casts the receiver to BasicStateStylingBlock with no type argument, and the compiler now rejects that because the class expects one. BoxStyleProperty and TextStyleProperty have the same problem, so the whole styling module is blocked. The casts need to be valid again while keeping the current behaviour: each mapping index applies mapBlock with the property of the index just before it, and the selector branches and the else fallback stay as they are.

Right now the large `when` in ParagraphStyleProperty alternates between two kinds of branch. Some indices read a style value, and the rest cast `receiver` to BasicStateStylingBlock and call `mapBlock` with an earlier property. Index 1 uses property0, 3 uses property2, and so on through 11 with property10. Then 13 uses property12, and after index 14, which the comment says configures a JsonOptionsBuilder and is not a selector, the pairing shifts: 16 uses property15, 18 uses property17, up to 28 with property27. The else branch handles 29 and any unlisted index by reading DataIconStyles.spacing with no mapping after it. That routing is fine. What breaks is the cast.

The cause is the bare `as BasicStateStylingBlock`. BasicStateStylingBlock probably declares a type parameter now, and Kotlin has no raw types, so naming a generic class without an argument in a cast is a compile error. Every mapping branch in this file fails for the same reason, and so do the matching branches in BoxStyleProperty and TextStyleProperty. This is a type-level fix only. No index or property pairing needs to change.

I'll use the star projection, `BasicStateStylingBlock<*>`. At this point the receiver's concrete type argument isn't known, and the cast exists only to reach `mapBlock`. A concrete argument would be an unchecked cast, and because of erasure it would claim something that can't be verified at runtime, which brings a warning and possibly a ClassCastException later and somewhere else. Adding a type parameter to ParagraphStyleProperty just to carry it into these branches would spread through every caller for nothing. The star projection is honest, produces no unchecked warning, and behaves at runtime exactly like the old cast, which only ever checked the class.

The risk is variance. If `mapBlock` takes a parameter typed with the block's own type parameter in an `in` position, then calling it through `<*>` means it accepts only Nothing, and passing `property0` and the rest would fail to compile. I still need to check `mapBlock`'s signature. If its parameter doesn't depend on the type argument, or the argument is `out`, the star projection works as is. If it doesn't, I'll need a different receiver type or an overload, and I'd rather find that out before editing three files. The return value of `mapBlock` also becomes the branch's result, so its type under star projection has to fit whatever the `when` expression is assigned to. That needs a look too.

The edit goes into every `mapBlock` branch here, including the ones after the gap at 14 and the final one at 28, and into the matching branches of BoxStyleProperty and TextStyleProperty. Those two follow the same pattern with their own index layouts, such as CarouselDistributionStyles and GroupedDistributionStyles in BoxStyleProperty and the BottomSheet and Overlay groups in TextStyleProperty. I'll search for any other bare `as BasicStateStylingBlock` in the module so nothing is left half-migrated. The selector branches, the index-14 builder branch and the else fallback keep their current code.

The main check is that the module compiles with no unchecked-cast warnings on these lines. After that, a test should go through the index space of ParagraphStyleProperty and confirm that each mapping index calls `mapBlock` on a BasicStateStylingBlock receiver with the expected property: property0 at 1, property12 at 13, property15 at 16, property27 at 28. It should also confirm that 29 and an out-of-range index fall to the spacing read. A receiver that isn't a BasicStateStylingBlock should still fail the cast the same way it does today.